The download code keeps its own pair type in app.util.Pair2 just to queue per-file callbacks, even though the standard Kotlin pair does the same job. Drop the custom type so the callback queue uses the standard pair on both the Kotlin and Java sides, with no change in download behaviour.

Right now DownloadAdapter, after a job finishes, removes it from downloadTask.fileTasks and appends Pair2(info, success) to downloadTask.mCallBacks. On the Java side, PartitionWriter walks owner.mCallBacks as a raw List<Pair2>, reads .first and .second, and casts them to AbstractDownloadFileInfo and Boolean. Pair2 seems to be only a holder for two values, and kotlin.Pair already covers that. So I construct Pair(info, success) in the adapter and drop the Pair2 import. PartitionWriter imports kotlin.Pair and calls getFirst()/getSecond(), because Java sees Kotlin properties through getters rather than fields.

The casts stay as they are, so the element order and types have to match exactly: the file info first and the Boolean second. mCallBacks is probably declared with Pair2 as its element type, and that declaration needs to change. I also still need to search for any other users of Pair2 before deleting the class. A test should check that a finished job queues an entry whose first value is the info and whose second is the success flag, and that PartitionWriter reads both back correctly.